The floor plan screen file no longer matches the components and models it uses. The pager, selector, toggles, animated visibility wrapper and the preview data models now take differently named parameters, and the pager has one scroll-enabled switch in place of separate horizontal and vertical panning flags. This screen still calls them the old way, so the module probably does not build and the previews cannot render. Bring the screen and its preview data in line with the current APIs so it compiles again. Screen behaviour and preview content must stay the same.

Today `FloorPlanScreen` lays out a pager, a header and a footer. It passes named arguments that the components it calls probably no longer declare. `FloorPlanPager` receives `eventSource`, `selectedIndex`, and both `allowHorizontalPanning` and `allowVerticalPanning`. `ImxAnimatedVisibility` receives `animationName`. `FloorPlanSelector` gets `eventSource`, and the toggle composables get `state`. The preview constants build `Floor`, the photo model and `FloorPlanState` with field names such as `level`, `label`, `boundingBox`, `renderWidth`, `alternativeText`, `url` and `title`. Only this file needs to change, so the callees and models appear to have been renamed already, and this file is the one left behind.

The fix is to follow the current signatures at each call site and keep the values being passed exactly as they are. `eventSource` becomes `source` for both the pager and the selector. `selectedIndex` becomes `selectedFloorIndex`. `animationName` becomes `label` on both animated visibility blocks, and the label strings stay as they are. On both `FloorPlanToggles` and `FloorPlanTogglesLandscape`, `state` becomes `toggleState`. None of these change behaviour. They are names only.

The pager change needs more thought. Right now the two panning flags always get the same value, `!floorPlanScreenState.zoomState.isZoomed`. The pager now seems to expose one `isPagerScrollEnabled`, so passing that same expression to it keeps the rule that you can't page while zoomed in. I could keep the two flags and add a shim in the pager, but this file never needed them to differ, and the pager already seems to have settled on one flag. Adding the shim would undo that and touch another file for no benefit. I still need to check whether the pager treats "scroll enabled" as covering both directions, as the old pair did. The flag is a pager-level setting, so it probably does, but that is worth a quick look.

The preview models are the riskier part because more changes than names. `Floor` is built with `index = 0` and `name = "Floor 1"`. `boundingBox` and `renderWidth` are gone from its constructor, and `fixturesUrl = null` is passed in their place. The old `boundingBox` was also null, so the floor still carries no extra geometry or data in the preview. The dropped `renderWidth` of 1000.0 is probably derived elsewhere now or no longer used. That is worth checking, but the preview only needs to build. On the photo, `alternativeText` becomes `contentDescription` with the same text, which fits Compose naming. In the two `FloorPlanState` entries, `url` becomes `image` and `title` becomes `name`, with the same URL and empty name.

One edge case is the landscape footer guard, `floors.isNotEmpty()`. It stays in place, so a screen with no floors still draws only the info button. With the new names, keeping the immersion-driven `visible` expressions unchanged also keeps the header and footer fading the same way.

For checks, the main one is that the module compiles and both the portrait and landscape previews render with two floors. A UI test should assert that pager swiping is turned off when `zoomState.isZoomed` is true and turned on when it is false. That is the one place where two arguments become one, so it is the most likely spot for a silent behaviour change. A screenshot or preview test on `PREVIEW_DEFAULT_STATE` would catch it if the renamed preview fields end up mapped to the wrong properties.